The TabLauncher3 interface declares createChildTab, createTab, loadUrlInTab and openUrlInTab with meaningless parameter names like i, i2, str and tab. Anyone implementing or calling the interface cannot tell from the signature what each argument means. The parameters should carry descriptive names so the contract reads clearly.

Today the interface methods use placeholder names. In createTab, the first int, the Tab and the second int are only i, tab and i2. From how TabLoadRecorder uses them, they are a launch type, a parent tab and an insertion position. In that class, createChildTab forwards to createTab with -1 as the last argument, and createTab forwards to loadUrlInTab with an empty string. So I rename them type, parent and index. In loadUrlInTab the String becomes extra, because its purpose is still unclear. In openUrlInTab the String becomes url. Its first int stays i because I can't tell its meaning yet. I leave restoreTab and createTabFromContents alone for now.

Renaming parameters does not change signatures or behaviour. Implementations don't have to match the names, but I update TabLoadRecorder for consistency. There, restoreTab's first int becomes id, since it is stored as tabStateEvent.id. No new test is needed. Existing TabLoadRecorder tests should still pass unchanged.